On the "my topics" tab, a failed request only writes a log line. The loading indicators keep spinning and the user is never told anything went wrong. A failed load should stop the indicators and show the usual failure prompt so the user knows to retry.

Right now `MyBaFragment.onRequestFinished` posts to its Handler. On a null result it only logs, and the comment there merely says the result is null. The fragment already has `didOnLoadDataFailed`, which hides the global loading view and shows the footer failure, but nothing calls it. The other list fragments already call their failure path on a null reply, so calling the existing method here is simpler than writing new handling. That method does not stop the top refresh indicator, so I'll add `hideTopRefreshLoading` to it. The meaning of the `VISIBLE` argument that call takes is unclear, and I should check it against the list view. The Javadoc also needs to say the indicators stop and the failure shows.

For the test, I'll look up the fragment by its pager switcher tag at position 1 and call `onRequestFinished(null)`. The UI work is posted, so I'll idle the main looper before asserting. The assertion is that the latest toast is "-﹏-!! 失败啦，再试试？". That toast probably comes from `showFooterFailed`, which I still need to confirm. I'll reset `ShadowToast` first so an earlier toast can't satisfy the check.